The week view in the backup screens crashes as soon as it renders. It reads two composition locals, the clock and zone settings and the day's clock period, and nothing provides either, so each read throws "not provided". The week view should read the values the app already supplies, so it renders instead of failing.

Today jd1.a and jd1.b are each their own staticCompositionLocalOf, and their defaults throw IllegalStateException. No root provider supplies these particular locals, so BackupComposablesKt's week view fails on its first read. The values it wants already exist. The day view reads the same clock and zone settings (CalendarLayout) and the same clock period through TimeZoneUtils.primaryCalendarSource and secondaryCalendarSource. Rather than add a new provider for jd1's locals at the root, I alias them: a becomes the primary source and b the secondary. A CompositionLocal is identified by its instance, so one reference means one provision serves both views, and the week view cannot drift from the day view.

The cost is typing. The fields become raw ProvidableCompositionLocal with rawtypes and unchecked suppressed. I should check that the secondary source really carries the dp3-shaped value the week view expects. The same wiring is needed for tga.a, the window width class, along with the remaining week-view pieces. A test should render the week view under the root providers and check that reading jd1.a and jd1.b returns the day view's values instead of throwing.